The favourites list breaks when an item comes from a shop platform the list has no badge for. Only the known platforms (Tmall, Douyin and the others) are handled. Any other type never gets its title or price prefix set, so the row cannot be drawn properly. I want such items to show the plain goods name as the title, with no badge, and the price with a plain "¥" in front, so favourites from any platform display cleanly.

In the adapter's convert logic, `url` starts out null and `text` holds the goods name. Each known `getGoodsShopType()` branch sets `Label`, `CornerRadius`, probably `Brand_Color`, and then rewrites `url` as the label plus the name and `text` as the price prefix. There is no final else. For an unknown type, `url` is still null when it is handed to `new SpannableString(url)`, which probably fails outright. `Label` probably also stays null, so `Label.length()` and `Color.parseColor(Brand_Color)` would fail too. Even if the row got past that, the old price would read as the goods name followed by the price, because `text` was never replaced.

I plan two changes that only work together. First, a trailing else that sets `url` to the goods name and `text` to "¥". Second, a null check on `Label` around building and applying the `RoundBackgroundSpan`. The span stays scoped to the label characters at the start of `url`, and with no label there is simply no span. I considered inventing a generic default label and colour instead, but a fake badge would misstate the platform. Skipping the span is more honest and keeps the colour parsing out of the unknown path. The comments should say that url begins with the label only when there is one. A test should add a favourite with an unhandled shop type (7 works), then assert that the title is exactly the goods name and that `rec_old_price` reads "¥" followed by the goods price.